The chat commands take their command sender in a parameter called `command`, which reads as if it were the command itself and not whoever ran it. In CommandRadStats the tab-completion method calls the same value `icommandsender`. I want the sender named consistently as `sender` across the command classes, so the code is easier to read and maintain. Nothing a player or console sees should change.

Right now `func_71515_b` in CommandRadStats takes an `ICommandSender` named `command`. It checks whether that value is an `EntityPlayer`, casts it, reads `getCurrentRads` and `getDisplayRadReduction` from `FalloutPlayer`, and sends two chat lines back through `command.func_145747_a`. Any other sender gets "Player Only Command". The name `command` is misleading because the value is the sender. `func_180525_a` names the same kind of value `icommandsender`, so one class uses two names for one thing. I'll rename both to `sender`. That is a pure rename with no logic change: the instanceof check, the cast, the message text including the fixed "/ 1000" and the appended "%", and the `null` return from `func_180525_a` all stay as they are.

Other command classes follow the same pattern, so I'll apply the same rename to CommandGetSkills and CommandSetSkills, including the `func_71518_a(sender)` usage call in CommandSetSkills. These are parameter names, so callers are unaffected. The main thing to get right is catching every use inside each method so none still refers to the old name. A successful compile confirms that. The existing behavior should not change at all: each message and each branch, creative-only and player-only included, should produce the same output as before.